After a rotation or other configuration change, the eye and skin guide pages stop showing the right pictures. The fragments lose their pet type and language setting when the system rebuilds them. Recreated guide pages should look exactly as they did before.

Right now EyeGuideOneFragment only gets petType and isLocalized through its two-argument constructor, which stores them in fields. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a public no-argument constructor. No such constructor exists, so recreation can fail outright. Even if it didn't, the fields would be empty and onViewCreated would pick images from a null pet type and a false flag.

The usual fix is for the constructor to also put both values into an arguments Bundle. Then I add an empty public constructor, and onViewCreated reads the values back with requireArguments(). Everything keeps going through the existing constructor, so callers don't need to change. EyeGuideTwoFragment and SkinGuideOneFragment (which has only isLocalized) need the same treatment. A test should recreate the activity after swiping and check that the second eye page and the first skin page still show the expected drawables.